When the quiz screen is closed while a question is running, for example on rotation or when the user leaves, the question's countdown clock and its ticking sound keep going. When that clock runs out, its time-out tries to act on a screen that is already gone. Closing the quiz screen should end the question's clock and sound.

QuizFragment starts a per-question clock with a ticking MediaPlayer once play begins, and it has a stopTicker helper. Nothing ties that clock to the fragment's lifetime, though. When the activity is torn down, the clock probably keeps counting, and its time-out path (disqualify, which calls updateMyAnsweer) would then run against a detached fragment. The fix is to override onDestroy, call super first, and then stopTicker, so the clock and sound end with the screen. I prefer onDestroy over onPause or onStop. Pausing is not closing, and I don't want a brief interruption to stop the quiz's clock. I still need to check that stopTicker is safe to call when no question ever started, and safe if it was already called.

For the test in QuizJobsTest, I capture every ShadowMediaPlayer as it is created and give the media a fixed duration. Then I sign in, build QuizActivity, wait for the quiz-available layout, and tap play now. After idling the main looper for 4.5 seconds, the latest player should be STARTED. Once I pause, stop and destroy the controller, that player should be in END, which shows the ticker was released and not merely paused.